Negative face-stretch strengths are rounded the wrong way before they reach the native oval-stretch call. For example, -12 becomes -1 instead of -2. That makes slimming and widening asymmetric. Negative values should round half away from zero, the same way positive values do, so equal magnitudes give equal stretch.

Right now `stretch` is computed as `(int)(faceStrech / 5.0F + 0.5)`. For positive inputs that is round-half-up. 12 gives 2.9 and truncates to 2, and 13 gives 3.1 and truncates to 3. But the cast truncates toward zero, and adding 0.5 pulls negative values toward zero too. So -12 becomes -1.9, which casts to -1, and negative strengths come out one step weaker than their positive mirror. The existing comment even says so.

I'll use `Math.round(faceStrech / 5.0F)`. It returns an int for a float argument, so no cast is needed, and it is floor(x + 0.5), which gives the same results for positive values. For -2.4 it gives -2. It is not fully symmetric, though. An exact half such as -2.5 (input -12.5) rounds up to -2, where positive 2.5 gives 3. For whole-number inputs that half case never arises. I'm not hand-writing a sign branch, because it adds clutter and `Math.round` already covers the integer cases. Inputs 1 and 2 still round to 0, as the comment notes, and so does -2, which becomes -0.4. The comment needs rewording to describe the new behaviour. A test should pin 12→2, 13→3, -12→-2, -13→-3, and 2→0.